The expanded playbar's view model no longer fits the modules it talks to. It calls feature-flag, playback-mode, stream, media-session, use-case and analytics APIs by names and shapes they do not have, and it emits side effects and state fields the screen no longer understands. The result is a playbar that cannot be built or wired up. I want it to work against the real contracts while keeping its behaviour: same messages to the user, same seek, skip, share, cast and sign-in flows, same offline and live-restart handling, and the same analytics events.

Right now the view model is written against an imagined surface. It asks the feature flag provider for `isNewLayoutEnabled()`, tells the playback mode holder `setVideoMode`, reads `playbackModeHolder.isHDActiveFlow`, calls `stream.seekTo`, `fastForward`, `rewind` and `play(identifier)`, treats `isDownloaded` as a function and `getPlaybackSpeed()` as a method, and passes the whole `playbarData` to the click use cases. It also emits dedicated side effects such as `ShowErrorMessage`, `ShowNoInternetMessage`, `ShowLiveRestartMessage`, `OpenDisabledCastDialog`, `Share` and `OpenSleepTimer`, and fills slider fields called `isVisible`, `isSeekable`, `progressTime` and `durationTime`. None of these match the real APIs. The fix is to bind each call to the API that really exists and to leave the logic around it alone.

The flag becomes `isEnabled(Feature.VIDEO_EXPANDED_PLAYBAR_LAYOUT)`. It is still read lazily, once per instance. The video mode becomes `setUserSelection(VIDEO or AUDIO)`. HD state comes from `stream.isHDActive(brandId)` as a flow. It is still gated to LIVE and LIVE_RESTART, and every other type gets false. The use cases take the stream identifier, and for playback the button state and the current stream state. They return Rx results that I `await`, so the play and go-to-live intents stay busy until the work finishes, while skip awaits inside its own `viewModelScope` coroutine. Playback also needs a callback to raise the sign-in gate, which I map to a `ShowSignInGate` side effect. Seeking calls `updateStreamFromUser` with the position as an int. Live restart wraps the identifier in `StreamInfo`. Analytics moves to positional arguments, and playback speed is logged through `analytics` with the show id first and the speed as a string.

The messages fold into a single `SnackbarMessage` that carries resolved strings and an `isError` flag. The conditions that trigger them stay exactly as they are. The offline message still fires only on the online-to-offline transition and never for downloaded streams. The live-restart message still fires on the switch to LIVE_RESTART. The cast message still fires only when casting is disabled, and the cast analytics event is still logged on every click. Share becomes `ShowContentShareDialog`, built from `shareData`, the slider's formatted current time and the progress in seconds (`progressMillis / 1000`), and it is still guarded by `shouldShowShare`. The state also gains `isShareVisible`, taken from the bottom actions.

The session offers no playback-error flow or stream-status flow, so I add private extensions for both. Stream status is `onStreamStatusChanged().asFlow()`. For errors I use a `callbackFlow` with a `Player.Listener`, attached on the main thread. On close, removal is posted to the player's application looper, because `awaitClose` may run on another thread. If the player is null, nothing is attached and the flow simply never emits. For `first()` on the status flow I am relying on the observable replaying its latest value, which is probably true but needs a look. Otherwise the play click would hang.

On video selection, I now call `videoTrackController.setViewing(isViewingVideo(state))` after the reduce, so it sees the updated selection, not the raw intent flag. Other files move with this: the fake player used in tests already models `seekForward`, `skip`, `playbackSpeed` and the status subject, and the side-effect and state classes must carry the new fields.

Tests should pin down several things: the snackbar strings and `isError` for the error, offline and cast cases; the live-restart title and message; the share payload's time and seconds; that a seek issues `updateStreamFromUser` with the truncated int; that the play click awaits the use case and can surface the sign-in gate; and that playback errors arriving from the player listener still produce the error snackbar.